Opening the parent signature section of a medical record crashes the screen when there is no dose data, or when the long or short view that is currently selected is missing. The constructor already allows this case and leaves the signed list empty. The screen should open with a blank child name instead of crashing.

Right now initView builds commonChildName by reading doses.longview.medicShort when MedicalRecordActivity.isLong is set, and doses.shortview.medicShort when it is not. Nothing is checked first. The constructor's own comment says doses or the chosen view can be null, and in that case signedList is left empty, so the object is meant to survive that state. But initView dereferences the view before the later doses != null guard, so it throws. The mismatch is that initView assumes the data exists while the constructor accepts that it may not.

I'll start commonChildName as an empty string and only fill it when doses and the chosen view are both non-null, keeping the isLong branch choice as it is. I don't want to move the whole block under the existing doses guard, because that doesn't cover a null longview or shortview. I'll leave medicShort unchecked for now. It may also need a guard, which I still need to look into. The constructor comment changes to match. A test should build ParentSignature with null doses, and with doses whose chosen view is null, under both isLong values, and check that there is no exception and the child name is empty.